The binding classes such as ActivityMainBinding take their default binding component from an unclear `unnamed.BindingDefaults.defaultComponent` field. Their parameterless `inflate` and `bind` overloads should instead use the component the data binding library itself treats as the default. That way these bindings behave like any other generated binding, and nothing depends on a stray helper class.

Today ActivityMainBinding's convenience overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each forward to their component-taking counterparts with `BindingDefaults.defaultComponent`. That static comes from a class in the `unnamed` package, and its origin and how it gets set are unclear. The library already tracks a default component and exposes it through `DataBindingUtil.getDefaultComponent()`. I'd rather read it from there than keep a parallel field that could drift from what `DataBindingUtil.setDefaultComponent` configures.

I'm calling the getter at each use and not caching it in a static. Read at call time, it picks up a component set after class loading. The overloads that take an explicit component are left alone, and the deprecated ones are untouched too. The same swap is needed in the sibling bindings, including LayoutBadgeBinding, ActivityLoginBinding, GridItemGetHelpBinding, FragmentModalTextEntryBinding, TsnackbarLayoutIncludeBinding and ActivityPurchaseFlowBinding. The comment in FragmentModalTextEntryBinding that names the old source should be updated as well. After that, whether `BindingDefaults` still has any users needs a look. A test should set a default component through `DataBindingUtil` and confirm that `bind(view)` and both `inflate` overloads pass that component along.